RelPessoaContato keeps the responsible user only as a free-text name of up to 100 characters. Other entities reference users by id, and this one should too. Storing the user as a real reference to the Usuario entity keeps the data consistent and makes it navigable.

Right now RelPessoaContato stores usuarioResponsavel as a String column with length 100. Nothing links it to an actual Usuario record, so a renamed or misspelled user silently drifts out of sync, and queries can't join on it. The same pattern shows up in VersaoRepositorioBI, LiberacaoPedidoComercio, ItemPedidoComercio, LogAtualizacaoVersaoCli, EsocPreEvento and CentroEstoque. I'm converting all of them the same way. Here that means a LAZY ManyToOne joined on ID_USUARIO_RESPONSAVEL, matching the other associations in this class, such as tipoBdVersao. I fully qualify com.touchcomp.basementor.model.vo.Usuario because a bare Usuario might resolve ambiguously in this package. That is probably the same reason CentroEstoque qualifies it for its list.

Changing the getter and setter types breaks every caller that passes or reads a String, so those callers need a look and will have to resolve a Usuario instead. Existing rows hold text names and no id. The schema needs the new column and foreign key, and probably a migration that maps old names to user ids or leaves the column null. A test should persist a RelPessoaContato with a Usuario and reload it to confirm the association round-trips through the join column, including when it is null.